MockDetailDelegate decides how a returned photo is handled by comparing mChooseType with the bare numbers 1 and 2. 1 means an answer-sheet photo that has to be cropped first, and 2 means a handwriting photo that is sent for recognition. These magic numbers are hard to read and can drift out of step with the choose screen, which already defines the meaning of each type. Make the mock-detail flow use those shared type definitions so that both screens agree on what each value means, and make the comments say the same. Behaviour must not change.

In MockDetailDelegate, every path that leads into enterPhotoPreview sets mChooseType = 1 first. That covers the branch with no previous record (where mRecordId is set to 0), the dialog's go() callback, and the plain else branch that uses record.id. When the photo comes back, onPhotoGet checks whether mChooseType == 1, in which case it calls cropPhoto. If instead mChooseType == 2, it calls sendHandWritingSinglePhotoImage with mQuestionList.size. The comment in onActivityResult also says "Type 1 photos go through cropping". Nothing in this file says what 1 or 2 mean.

SpecialTestChooseDelegate already uses the same kind of flag and probably defines TYPE_CHOOSE_ANSWER_SHEET and TYPE_CHOOSE_HAND_WRITING as constants. I still need to check that they exist, that they are accessible (a companion object or similar), and that they equal 1 and 2. If the values differ, using them here changes behaviour: onPhotoGet would stop matching, and neither cropping nor handwriting upload would happen. So checking the values comes before anything else. I prefer referencing the existing constants over declaring local ones in MockDetailDelegate, because a second copy is exactly the kind of drift I want to avoid. Keeping mChooseType as an Int avoids touching the rest of the class. An enum would be cleaner, but it would force changes in the choose delegate and anything else that shares the values.

The work is to import SpecialTestChooseDelegate and replace the three assignments and the two comparisons in onPhotoGet. I also update the onActivityResult comment to name the constant, so it doesn't keep saying "Type 1". I should search the rest of the file for any other literal comparison or assignment of mChooseType, including its initial value, and bring those into line too. The fall-through case stays as it is: if mChooseType matches neither constant, onPhotoGet does nothing.

A test should confirm that after each record path sets the type, onPhotoGet routes to cropPhoto. It should also confirm that the handwriting type routes to sendHandWritingSinglePhotoImage with the question count. Beyond that, a simple assertion that the two constants equal 1 and 2 guards against silent drift.